The crop function that loads a bitmap for the crop view does not fit the rest of the editor. Its background scheduler call and its image-path read do not match the standard RxJava scheduler and the settings model used elsewhere. Crop mode should decode the image off the main thread again.

Today `subscribeScheduler()` returns `Schedulers.aGq()`. It is unclear what that is. RxJava's `Schedulers` probably has no such method, so the promise in the Javadoc, that decoding runs off the main thread on this scheduler, rests on a call that will not resolve. The presenters nearby are moving their chains to `io.reactivex`: `Observable.just`, `map`, `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for results. Bitmap decoding is blocking file I/O, so `Schedulers.io()` is the natural choice, and it matches what `DoodlePresenter` and `BgDisplayView` now use. I will keep the method rather than inline a scheduler, because the presenter chains ask each function for its `scheduler()`.

The decode call reads `settings.getImagePath()`. The settings object is probably the `CellRef` that `CropPresenter` holds, and it still needs a look to confirm that it exposes the image location as the `path` field. The call must read that field without changing the other arguments: rotation, the -1 id, no mirroring, and the layout-param width and height as bounds. A null decode must still yield an empty `Optional`. A test should check that the returned scheduler is the io scheduler and that `decodeBitmap` receives the settings path.